The progress screen on every tabbed page is held in a field called `commandHandler`, which reads as if it dispatches commands rather than showing a wait dialog. That misleads anyone touching page code. The field should carry a name that says what it is.

TabbedPage creates a ProgressScreen and stores it in a public field named `commandHandler`. Subclasses use it only as a busy indicator. They call `startTask(null, new Thread(...))` before background work, check `running` to decide whether a result still matters, and call `stop()` before navigating or showing a popup. `showError` stops it so the popup isn't hidden behind it, and `discard` resets and nulls it. None of this handles commands, so the name is simply wrong. I'm renaming the field to `waitScreen` rather than adding an alias, because two names for one object would keep the confusion alive.

Since the field is public and used directly, every reference has to move together. That means the pages that start tasks and stop the screen, and the StoreJobsTest assertion on `d.waitScreen.running`. Other subclasses probably reference it too and need a project-wide search, as the compiler will flag any miss. Behaviour must not change, so the existing test, which checks that the wait screen is not running after opening the recommend form, should keep passing once its reference is renamed.